The real-name verification quest event can arrive on a background thread. Its handling then runs off the main thread, and that can break the handler's work, which probably touches UI or main-thread-bound objects. The event should be handled correctly whatever thread delivers it.

Today `onEvent` in `RealNameQuestHandler` checks for "EVENT_QUEST_REAL_NAME" and goes straight on to read `session`, build a params map and continue the flow on the calling thread. The file already imports `android.os.Handler`, and the later work probably assumes the main thread, either through UI or through a `Handler` created without an explicit looper. If the event bus delivers from a worker thread, that assumption fails.

I'll add a guard at the top of the matching branch. If `Looper.myLooper()` isn't the main looper, the handler posts a re-invocation of `onEvent(eventModel)` through `Handler(Looper.getMainLooper())` and returns. On the main thread it runs inline with no delay, so ordering for existing callers stays the same. Other event types are left untouched.

Re-entering `onEvent` keeps the logic in one place. The re-posted call passes the check and can't loop. One effect to note: `session` is now read when the main thread runs the post, not when the event arrives. A test should fire the event from a background thread and assert the work happens on the main looper, and it should also check that a main-thread call runs synchronously.